The J50 journey (the fixed-price promotion page) is checked today only by driving its view model directly. That test lists the page's items, pages to the end and joins an item, but no user ever opens the screen. The same gap exists for the zero-start page (J49) and for search suggestions (J42). We want these happy paths checked the way a user reaches them: from the app's start, through the real screens. The view-model test should keep only the refusal case, so the same expectations are not kept in two places that can drift apart.

The view-model test has two cases. pagesThroughThePromotionAndJoinsASeckill logs in as 13800000141 and calls refresh. It expects SUCCESS with item ids 11 and 14, then a loadMore that gives NO_MORE with getPage at 2. Next it joins the first bean and checks that joinedLiveData holds that same instance. Last, it builds a SeckillRepository over the stub SeckillService and checks that the cart holds exactly one product, id 11. The second case, anEndedSeckillIsRefusedWithTheServersMessage, logs in as 13800000142 and joins an ended item. It expects ERROR on loadStateLiveData, the message "秒杀已结�束"… more precisely "秒杀已结束", and a null joinedLiveData.

The happy path is the user journey, and the journey should be tested from launch. That means opening the promotion page through the app and joining from the list there. Checking the view model alone skips the activity wiring and the adapter. I'm adding an app-start journey test that covers J41 to J50. It probably needs the same seckill cart lookup, since it brings in the repository and cart types. Once it owns the paging and join assertions, keeping them here as well means two copies of the stub's ids 11 and 14 and its page count. Those copies would break together and for the same reason. I could instead keep the view-model test and add the journey test on top. But the view-model test adds nothing the journey doesn't already cover, so I remove it.

The refusal case stays. It checks the server's error message and the view model's refusal to mark anything as joined. That is easier to set up here, with a hand-built ended bean, than through the UI. The class comment should describe only that case now. Removing the happy-path test leaves some imports unused: assertSame, the three seckill data types, ArrayList and List. The ids helper is also unused. All of these go. The same trim applies to AuctionPromotionTest, which keeps its login-required case, and to SearchScreenTest, whose suggestion happy path moves to the journey.

Each remaining test keeps its own login number, so cart state on the stub backend cannot leak from one case into another. That matters more now that the journey test also adds items to carts. The surviving test must still pin three things: the ERROR state, the exact server message, and a null joined value. The journey test must pin the two listed items 11 and 14, no further page after that, and a cart holding item 11 after the join.